In DevReportActivity_ViewBinding, the field that keeps the title bar back button's view has a name made of a hex number. It says nothing about which view it holds, so the binding is hard to read and maintain. Give it a descriptive name, consistent with the other activity bindings.

The binding class finds R.id.titleBar_back and casts it into target.back. It stores the same view in a private field named view7f090235 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears that listener and nulls the field. The field's name only hints at a resource number, so a reader has to trace the assignment to learn it is the back button. I'll rename it to titleBarBackView, which matches the resource id it holds. Going by resource id rather than the target field name `back` is probably the better choice, because the PsychologistList and PsychologistDetail bindings also bind titleBar_back, and PsychologistList binds it without any target field. With one name everywhere, the same view reads the same in every class.

The rename touches the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour must not change: the same view gets the listener, and unbind still sets the listener to null before clearing the field. The field is private, so nothing outside the class refers to it. A test could bind the activity, check that clicking the back button reaches onViewClicked, then call unbind and confirm it completes without error.